The world callback class mixes the app's real callback kinds with about ten kinds that only touch library internals: kotlinx.serialization descriptor builders and JSON tree encoding, okhttp's disk cache, okio's forwarding file system, and the stdlib collection and map toString helpers. No app code ever builds those kinds. The members they call are not reachable, so the whole class cannot build alongside the rest of the app. The app-facing kinds should live in a file that builds cleanly with no serialization, okhttp or okio imports. The library-only kinds should be kept intact elsewhere, outside the build.

Right now `WorldCallbacks.invoke` is one large `when` over `kind`. Most branches cast `target` to an app type, such as an adapter, a binding or `DayGridFragment`, and call something on it. Kinds 15 through 22 are different, and so are 24 and 25. They fill in a `ClassSerialDescriptorBuilder` for polymorphic and triple serializers, format a `SerialDescriptor` element as "name: serialName", push a `JsonElement` into an `AbstractJsonTreeEncoder` under its last tag, and assign a `Ref.ObjectRef<JsonElement>`. They also forward to `DiskLruCache.a` and `ForwardingFileSystem.a`, and produce the "(this Collection)" and "(this Map)" self-reference strings. Because of them the file imports kotlinx.serialization internals, okhttp and okio, and `invoke` carries an `@OptIn` for internal and experimental serialization APIs.

The trouble is that those branches reach members the app cannot use. Examples are `tagStack` and `putElement` on the tree encoder, the `aSerializer`, `bSerializer` and `cSerializer` fields of `TripleSerializer`, and static helpers whose names are unclear, such as `DiskLruCache.a`. A few unreachable references are enough to keep the entire class out of the build, and that includes the app kinds like 23 and 26 that the UI actually depends on.

I could simply delete those branches, since nothing in the app creates a `WorldCallbacks` with those numbers. I would rather keep the code. I plan to move it, unchanged, into a separate internal extension on `WorldCallbacks` in its own file. That file stays on the excluded-sources list, so the logic remains readable and could come back if the library members ever become reachable. The extension needs only `kind` and `target`, which are public vals, so the branches move as they are, comments included. The `@OptIn` annotation goes with them. The imports for `IOException`, the serialization packages, `DiskLruCache`, `ForwardingFileSystem` and `Path` leave the main file. `Ref` stays, probably because another remaining kind still uses it; I should confirm that before I finalize. `@Suppress("UNCHECKED_CAST")` stays on `invoke` because kind 26 still casts to `List<Nothing>?`.

The numbering is not contiguous afterwards. Kind 23 sits alone between the removed ranges, and 26 follows the removed 24 and 25. I must make sure I cut only the right branches and that the closing braces around 23's disabled-switch check stay balanced. I also need to look at what `invoke` does now for a kind it no longer matches. The excluded file will not compile, so `invoke` cannot call into it. Whatever the `when` does for unknown kinds will now also apply to 15–22, 24 and 25. Since no caller builds those kinds, that should be harmless, but it is worth a quick search for any construction with those literals.

Apart from the excluded-sources list itself, I don't expect anything else to change. The new file must really be on that list, or the build fails in the new file instead of the old one. Any tooling that counts or validates kinds might also need a look.

For tests, I want to confirm that the main file compiles without any kotlinx.serialization, okhttp or okio imports. A few behaviour checks should cover the kinds that stay. Kind 23 should toggle the switch only when it is enabled, and kind 26 should submit the list to the fragment's adapter. The PalEmailAdapter kind just before 15 should still call `onAction` and return `Unit`. Those checks show that the move left the remaining dispatch untouched.